The Robolectric test classes each keep their own copies of small helpers. Examples are looking up which fragment is showing, or reading a TextView's text. Other tests reach into LoginTest just to borrow `shown`. The suite needs one shared home for these helpers, so that the login, play and menu tests stay short and consistent.

Right now `shown` is a static method on LoginTest. It asks the activity's support fragment manager for the fragment in `R.id.fragmentContainer`. MenuTest imports it statically from LoginTest, and the sensor/AR test probably relies on its own copy or on the same import. Text reads are written out inline everywhere, as casts to TextView followed by `getText().toString()`. AppTest is already the shared base, with `type`, `click` and friends, so that is where `shown` and a `text(activity, id)` reader belong. Every test extends AppTest and gets them without importing anything.

`shown` takes a FragmentActivity, because only that type exposes the support fragment manager. `text` takes any Activity, just like `type`. Once these are in the base, LoginTest drops its copy and its now unused Fragment import. MenuTest has to stop importing `LoginTest.shown`, and the other test files need their imports cleaned up. The existing assertions, such as the "Welcome, explorers!" title check, should still pass when routed through `text`.